The floating-icon library's logging hook has a misleading name. The interface an application implements to receive log lines is named as if it were about choosing an app, and the application's implementation names its priority argument "throwable", so the code needs a comment to explain it. The hook's name and parameters should say what they carry: a tag, a message and an android.util.Log priority. That way implementers and readers aren't misled.

Today the library's Logger.log checks whether the application context is an OnAppChosenListener. If it is, it hands over the tag, message and logPriority. Otherwise, or when the application context is null, it falls back to Log.d whatever the priority. The interface's own javadoc already says it is a log callback, and its single method is log(logTag, message, logPriority), so the name OnAppChosenListener has nothing to do with what it does. In OchatBasicApplication the implementation calls the third argument "throwable" and switches on it, with a comment apologising for the name. The behaviour is fine: the five known priorities map to LogUtils calls and anything else goes to debug. Only the naming is wrong.

I'll rename the interface to LogCallback, since that is what it is, rather than adding a new interface next to the old one. That means updating the import and cast in Logger, plus the import and implements clause here. I'll rename the parameter to priority and trim the comment so it only states what priority carries and the debug fallback. Other implementers or references to the old name probably exist elsewhere and still need a search. A test should confirm that each Log priority still reaches the matching LogUtils method and that an unknown value logs at debug.